The response callbacks in AntiVirusManager cast the response into a throwaway local before passing it to handleResponse. One of these locals, in the PostFileResponse callback, is misleadingly named virusResponse. This adds noise. The callbacks should read directly, with the same behaviour, as part of a wider naming and readability tidy-up.

Each onResponse(Object response) in AntiVirusManager does the same thing. It casts the response to VirusResponse or PostFileResponse, stores it in a local, and passes that local to handleResponse. The local adds nothing. In the post-file callback it is even called virusResponse while holding a PostFileResponse, which misleads anyone reading it. I plan to pass the cast expression straight into handleResponse in all three callbacks. I prefer that to only renaming the local, because the variable is never used again. This fits the sibling cleanups in VirusResponseCallback and PostFileResponseCallback, which return parse results directly.

Behaviour stays identical. The cast happens at the same point, so an unexpected response type still throws ClassCastException there, and overload resolution picks the same handleResponse. A test only needs to confirm that each callback still passes the parsed object to its handler unchanged.